List helpers such as mapAll, getOrNull, first and firstOrNull are spread across several near-duplicate ListUtils classes in different packages. The text-recognition classes and adapters should all use one shared collections helper, so the duplicates can eventually go and behaviour stays consistent.

In TextParagraph, the constructor that takes a zzsa and a Matrix calls ListUtils.mapAll from app.support. It passes zzsaVar.n and an ElementTransform(1, matrix), and it ignores the return value. TextLine, TextBlock and TextResult also call mapAll from that class, though TextResult uses the returned list. The adapters get getOrNull, first and firstOrNull from other ListUtils copies in app.collections, collections, mm and listutils. Having several copies of the same helper is the problem. I want each caller on kotlin.collections.CollectionsKt instead. Swapping the import and the class name is the smallest change, and it leaves the arguments at each call site alone.

TextParagraph needs only its import and the one mapAll call changed. The other constructor, which takes a String, Rect and corner points, does not use the helper. I still need to check that CollectionsKt.mapAll has the same signature and semantics as the old one. It must apply the transform to every element, and TextResult depends on its returned list. A test should confirm that a paragraph built with a matrix still gets its elements transformed as before. Any ListUtils class left without callers needs a look before it is deleted.